Selecting a channel in the home screen's item-select handler goes through opaque helper calls with unclear names, and an unused view-binding properties lookup. This makes it hard to read and maintain. I want channel selection to launch its work in the view model's scope on the IO dispatcher, through the standard public coroutine and lifecycle APIs, with behaviour unchanged.

Today ItemSelectHandler.invoke casts the value to a Channel and gets the MainViewModel from the HomeFragment. It then calls h.a.a.a.v0.m.k1.c.k0 with p.n.a.g(viewModel), u.a.o0.b_4, a null, a ChannelItemBlock and the mask 2. It also reads HomeFragment.viewBindingProperties into a local that is never used. Judging by the class comment and the other handlers, k0 is the launch builder with a defaulted start argument, p.n.a.g gives the view model scope and o0.b_4 the IO dispatcher. I am inferring that mapping, so it is worth confirming against the library before relying on it.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and to drop the dead KProperty local and its import. The drawer, player and playlist handlers need the same rewrite, so all launches read the same way. The ChannelItemBlock construction stays the same. A test should check that selecting a channel still reaches the view model exactly once and still returns Unit.